When the app's service stops, its audio effects (equalizer, bass boost, virtualizer, loudness enhancer, preset reverb) are never released. The same happens when an effect loses control and gets replaced. The old native instances keep holding the global mix, so they can interfere with other audio apps. Every effect should be freed when the service is destroyed or the effect is replaced.

Separately, pressing plus or minus on an empty custom value field does nothing. It should step from the current stored value instead.

Today `onDestroy` only clears each effect's control status listener before unregistering the volume receiver. The methods that rebuild an effect after it loses control simply assign a fresh `Equalizer`, `BassBoost` and so on. The old object is never released, so its native instance lives until garbage collection, whenever that happens. I'll call `release()` on each effect in `onDestroy`, and on the old instance right before it is replaced in the ensure/reinit paths and in the control-status callback. Just nulling the fields wouldn't free the native side in time. Once released, any call on an effect throws `IllegalStateException`, so nothing may touch these fields after destroy. The test can pin exactly that: keep the `ServiceController`, destroy it, and assert that `getEnabled` throws for all five effects.

For the value editors, the step buttons parse the field with `Float.parseFloat`. An empty string throws, the exception is caught, and the click silently does nothing. Stepping from the stored gain when the field is empty is the most useful behaviour. Treating empty as zero would jump the value, and an error toast seems unfriendly for a step button. The comparisons against the limits should reuse the parsed value rather than re-parsing the text.

In the equalizer tab test, bass boost is stored as 601, which probably displays as 60.1. So clearing the field and pressing `add_value` should show 60.2. Typing "x" and pressing OK must still give "Invalid value".